When the downloader service's worker executor is already shut down, or not yet set, the broadcast receiver still tries to schedule alert polling on it. That can make the app crash during teardown. When the executor is unusable, scheduling should be quietly skipped so shutdown stays clean.

Right now the receiver reads `service.workerExecutor` and hands it to `CoroutineLauncher.schedule` along with a new `AlertPoller`. One call sits inside a `while (true)` loop with a `step * 10` delay, and another uses a `10L` delay. If the service is being destroyed, that executor may be shut down or null. A plain schedule then probably throws, likely a `RejectedExecutionException` or an NPE. There is already a helper, `scheduleSafely`, that returns null instead of scheduling when the executor is null or `isShutdown`. It lives in a general utility file, along with a matching `submitSafely` several hundred lines further down.

I'll move both helpers into the launcher's Kotlin file so Java can reach them as `CoroutineLauncherKt.scheduleSafely`. I'll then switch the receiver's two call sites, and `DispatchRunnable`'s rescheduling, over to it. Moving them means updating every import of the old location, which still needs a check across the project. One edge case: `DispatchRunnable` now stores a possibly null value in `secondaryFuture`, so whatever later cancels or inspects that field must handle null. There is still a window where the executor shuts down between the check and the `schedule` call, and this approach does not close it.

A test should cover both sides. With a shut-down executor, triggering the receiver must not throw and must schedule nothing. With a live executor, an `AlertPoller` must still be scheduled at the expected delay.